When an offline ride code is built, QrCodeState records which user and city it was for in a private field that nothing reads. The information is lost instead of being useful. Offline code builds should show up in the debug log.

Today markOfflineSuccess joins userId and cityId with a slash and stores the result in a private static volatile field, lastOffline. The field is private, and as far as I can tell from reading the class, nothing reads it. So the value is written on every offline success and never observed. reset() only calls clear() and never touches the field either. The record is dead state. The volatile modifier makes it look like it matters for threading, but it only adds noise.

I could add a getter so callers can query the last offline code. But no caller seems to want that, and it would mean keeping more shared mutable state in a class whose stated job is the current request's card, user, city and scope. I'd rather drop the field and its comment and emit the same "userId/cityId" text through Logger.d. That means importing the SDK's Logger, and I need to check that Logger.d takes a single String. Null IDs behave as before: concatenation prints "null" and does not throw. A test should pin down that markOfflineSuccess accepts null arguments without throwing and that reset() still clears state.